The shared state-setter lambda does not compile cleanly: Unit and Function1 are not imported. The case that stores a measured layout size also builds its IntSize value inline instead of using the map view's shared helper. The setter should compile and store the measured size the same way the map view does elsewhere.

StateSetterAction implements Function1 and returns Unit.INSTANCE from its cases, but the file never imports kotlin.Unit or kotlin.jvm.functions.Function1. Both references are unresolved. Several neighbouring classes need the same imports, and they are getting them too. In case 25 the lambda checks that layoutCoordinates is non-null. It then calls IntSize.box_impl on getSize_YbymL2g() and writes the result into state. The comment says the state holds a boxed IntSize, not a raw long.

I am routing that through OsmMapViewKt.measuredSize(layoutCoordinates) so the size is produced in one place rather than by reaching into boxing internals from here. I still need to confirm that measuredSize returns the same boxed IntSize. Any reader of this state that casts to IntSize would break if it returned a raw long. The null check and the Unit return stay as they are. A test should fire case 25 with coordinates of a known size and assert the state's value equals that IntSize.